Network calls across the app point at hard-coded full addresses, and these disagree from file to file. Some use http and some https, and the hosts differ. The cart, feedback and ad requests should all target one configured backend, so that switching servers is a single edit instead of a hunt through every screen. The toast helper should come from the standard utility library rather than a bundled copy.

In PayDepositDialog, the deposit flow adds the good to the cart with ViseHttp.GET against a literal http address ending in /api/ShopCar/add. It sends goods_id, share_num and the token header. Elsewhere the same ShopCar/add endpoint is written with a different scheme and host, so requests probably go to whichever server each author pasted in. I am moving every endpoint into a shared constants class, using ADD here and HOST, DELETE, SHOPCARGETLIST, EDIT, RECOMMENDINDEX, FEEDBACK and UPLOADIMG in other files. Patching strings in place would only keep the drift going.

The parameters, header and callbacks stay as they are. The only change to the request is where the URL comes from. ToastUtils now comes from the blankj utilcode package, which needs the dependency declared, and the constants class has to exist with the right paths. A check should confirm that HttpConstants.ADD resolves to the intended ShopCar/add address and that this dialog still adds to the cart.